The open-app confirmation dialog relies on separate Lazy, Unit and Function0 types that no longer match the other dialogs, which use the standard Kotlin library types. Its callback field is also named onCancelClick, even though "No" only dismisses the dialog. Anyone wiring the dialog is misled about when the callback fires. The dialog should use the standard types and a callback name that says what it does.

Today OpenAppDialog builds its binding with new Lazy<>(new OpenAppCrossInflater(context)) and declares the callback as Function0<Unit>, both taken from the core and functions packages. The sibling dialogs (DeleteVideoDialog, CrossDialog, DeleteFilesDialog and others) are moving to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0, so this dialog has to follow or it won't plug into the same callers. I'll switch the imports to the kotlin types and create the binding with kotlin.LazyKt.lazy around the inflater. A bare constructor isn't the right choice, because lazy() is the stdlib's entry point. This needs OpenAppCrossInflater to implement the kotlin Function0, which I still need to check.

The class comment says "Yes" goes to ScreenClickListener with id 1, and the id 0 path only dismisses. So the callback is probably the confirm action, and onCancelClick reads as the opposite. I'll rename it to onConfirm, matching DeleteVideoDialog, and fix the txtNo comment. Every site that assigns or invokes onCancelClick, including ScreenClickListener, must be updated. A test should check that "No" dismisses without calling onConfirm and that "Yes" calls it.